The index classes in the DOM-indexing code still describe their owner node with the old `IndexedDomNode` type. Elsewhere that concept is now the library child type in `com.minetra.dom`. The affected places are the factory methods that take an owner, `newDocumentNode`, `getOwnerDocument`, `attach`, and the private owner-pointer readers and writers. Because of this, the index code no longer lines up with the rest of the DOM layer, and callers have to deal with two names for the same thing. I want every index variant to take and return the library child type directly. The stored encoding must stay exactly as it is.

Today this abstract index class keeps its owner as a relative page-and-slot pointer that sits right after the index-base pointer. `readNode` resolves that pointer by adding the stored difference to `getPageAndSlot()` and then splitting the result into a page and a slot. An encoded 0 means null. `writeNode` stores the pointer using the same rules as `writeIndex`. Every place that turns a page and slot into a node object does it through `IndexedDomNode.fromPageSlot`. That type also shows up in `create2`'s owner parameter, in `newDocumentNode` (which takes slot 0 of the owner's page), in the public `getOwnerDocument`, in the package-level `attach`, and in the reference walk that feeds `addReference`.

The need is a type migration, not a behaviour fix. The DOM layer now exposes the owner as `DomLibraryChild`, and you build one from a page and slot with `DomLibraryChild.newDomLibraryChild`. `newDocumentNode`, `getOwnerDocument` and `attach` are overrides, and their signatures have to match the base class, which is probably changing to the new type at the same time. So this class cannot stay on the old type on its own. The sibling index classes need the same treatment: `TypedIndexBase`, `AbstractIndexCell`, `IndexRecord` and whatever else extends the shared base. If they move at different times, the overrides will not compile.

I could keep `IndexedDomNode` as a thin adapter, or convert between the two types at the boundaries. I'd rather not. Converting would allocate a second wrapper on every owner read and keep two names for one concept. The simplest and most honest change is a straight substitution: the import, the parameter and return types, the local in the reference walk, and the factory call. I am not touching any pointer arithmetic, the encoded-0-means-null rule, the slot-0 document-node convention or the `checkReadAuthority`/`checkWriteAuthority` calls.

For edge cases, the null path has to keep returning null and must never call the new factory with a bogus page. Slot 0 still has to resolve to the document node. In `writeNode`, a null value should still write 0. I also need to check that `addReference` accepts the new type. It probably takes a general stored-object parameter, but that is worth confirming. Callers of `create2` and of `getOwnerDocument` outside this package need a sweep too, because the public parameter and return types change.

Tests should pin down round-trips. Attach an owner, read it back through `getOwnerDocument`, and confirm it has the same page and slot. Confirm that a null owner reads back as null. Confirm that `newDocumentNode` resolves to slot 0 of the owner's page. Finally, check that serialization reachability still includes the owner node, and that pages written before this change still deserialize to the same owners.